The HTTP DNS request builder still gets its hosts and session id from the older manager and cache. The rest of the HTTP DNS code is moving to the consolidated manager and record cache, and the server lists fetched by the network status check are now stored there. Queries should use those stored servers and the same request token that the result handling compares against. Otherwise fresh servers are ignored and results can be judged against a different session.

Today `RequestBuilder` gets the domain query host from `DnsCache.getQueryHost(useIpv6)` and returns null when it is empty, so no request is sent. It reads the session id from the old `HttpDnsManager.getSessionId()`, and an empty id is replaced with the fixed marker "getSessionError" so the header is always present. `queryServers` gets its host from `DnsCache.getServerHost(useIpv6)` and also gives up with null when nothing is known for that address family.

The cause is a split. `NetworkStatus` now writes the fetched servers with `DnsRecordCache.setIpv4Overrides` and `setIpv6Overrides`. Its `handleResult` compares the session against `getRequestToken()` on the new manager, and `DomainRefreshScheduler` resolves with that same token. If this builder keeps reading `DnsCache`, it never sees the servers that were just saved. If it sends a token from a different source, stale-session checks compare against the wrong value. So I point both lookups at `DnsRecordCache`: `pickRandomAddress` for the query host and `pickRandomIpAddress` for the server host. I take the session from `getRequestToken()`. I keep the URL shapes, the empty-host guard and the marker fallback as they are. Adding a compatibility layer over the old classes would just leave two sources of truth.

I still need to check that both pick methods return empty or null, and never throw, when no address is stored for a family, so the null-return path keeps working. A test should cover three things. Servers stored through the override setters appear in the built URLs for the matching family. With nothing stored, both builders return null. The header carries the current request token, or the marker when the token is empty.